The FDLivePlayer class uses a private field that serves only as a monitor for synchronized blocks, but its name, mObj, says nothing about that role. A reader of streamOpen, streamOpenDirect or isStreamOpened has to find the field's uses before learning that it guards the open/close sequence. The comment that explains the open-state polling loop also names this field. I want the field renamed so its purpose is obvious from the name alone, with the comment updated to match. Locking behaviour and the public API must stay exactly as they are.

Today FDLivePlayer holds a private Object field named mObj. The constructor creates it, and it is nulled out next to mCallback and mRestful when mJNI.free() runs. Its only job is to be the monitor for the synchronized blocks in streamOpen, streamOpenDirect and isStreamOpened. In streamOpen, a comment says the open-state loop polls every 100 ms while holding mObj, until fdGetOpenState returns 0 or -1. Nothing else in the file uses the field, and "mObj" reads like a generic placeholder, so the locking intent is hidden.

I will rename it mLock in the declaration, the constructor initialisation, the release path, all three synchronized blocks and the polling-loop comment. Renaming is enough. I could switch to synchronized methods or a ReentrantLock, but either would change which object is locked or how locking works. That could interact with any other code that synchronizes on the player instance, and it goes beyond the stated need. Keeping a dedicated private Object keeps the monitor private, and the behaviour stays identical. The field is private, so no other class can reference it by name, and no other file needs to change. Other synchronized blocks on the field may exist in parts of the class I have not touched, so I will grep the whole file for mObj to confirm every use is covered. A missed one would not compile anyway.

Nulling the field on release stays as it is. A call to streamOpen after that point would still fail on a null monitor, same as before. That is existing behaviour and is not part of this rename. Testing is mostly the build: the class must compile, and the existing open, direct-open and isStreamOpened paths should still serialize the same way. A quick check that concurrent streamOpen and isStreamOpened calls still block each other would pin that down.